The account tests do not check enough of what the newer sign-up and password-reset screens show, or what a completed registration actually saves. For registration with the company and address step, the test only confirms the password was stored. Any of company name, region, sale type or inviter could be dropped or wrong and nothing would fail. There is also no check that the newer register and reset screens show only their own rows. I want both gaps covered, so a regression in what users see or what the server records is caught.

Right now the long registration test walks the whole form. It opens the type grid, fills in the verification code and both passwords, picks an address that reads "广东省 广州市 天河区" and the "批发零售" chip, then waits for the "注册成功" toast. After that it only calls password(phone) and compares the result to "abc123". Everything else the user entered is never checked against stored state. Separately, no test opens RegisterActivity or ForgetPWActivity with a Phone and Code extra and checks which text rows the content view holds. A stray leftover field there would go unnoticed.

For the first gap I want to fetch the stored State.User for the phone and check several fields. The password should be "abc123" and the company "赵六电池". The region should resolve back through state().regionName(province, city, district) to the same address string. sellType should be exactly ["6"]. To also cover the inviter, I set the "UserID" shared preference to "1" before the code is requested, and then expect parentId to be 1. Comparing the region through regionName, not raw ids, keeps the test independent of how ids are numbered. The preference has to be set before the form is submitted, or it has no effect on the stored user.

For the second gap, a new test builds RegisterActivity from an intent with a fresh phone and code 123456. It asserts the full ordered list of texts from TestSupport.texts: 返回, 密码, 确认密码, 邀请码, 注册. It then reuses the intent, retargeted at ForgetPWActivity, and expects 返回, 新密码, 确认密码, 确定. Checking the full ordered list, not just whether some items are present, is what catches an extra or misplaced row. The app-side code these tests cover probably needs a look to confirm it matches.